Opening the help-and-support item from the home screen clears its badge and loads the support site, but a pending daily-article notification stays set and today is not recorded as seen. The reminder can then come back for an article the user already visited.

Right now, clicking home item 4 hides the badge, sets helpAndSupportSiteUnread to false and loads SUPPORT_URL into browserWebView. It does not touch clearPendingNotification, which can still hold "dailyArticleUnread", and it does not update lastSavedDateArticleOfTheDayString. So whatever checks those prefs still treats today's article as unread. The fix belongs in the same click handler. It should write an empty string to clearPendingNotification, not remove the key, and store today's date as yyyy-MM-dd in lastSavedDateArticleOfTheDayString. I still need to check that this format matches the one the daily-article code uses when it reads the value back.

The test should seed clearPendingNotification with "dailyArticleUnread" before the click. After the click it should assert the value is exactly "" and the stored date equals today's, formatted with SimpleDateFormat the same way. There is a small risk if the test runs across midnight, which I accept. While I'm there, I'll swap the long shadowOf(WebView) lookup for a shorter helper that reads the last loaded URL, probably one shared with the other tests.